Several test classes each carry their own near-identical helper that turns an intent into a running activity: resolve the class from the intent's component, build and set it up with Robolectric, then let its screen settle. AppMain's screen walker does the same inline. I want one shared way to open an activity from an intent, with a chosen settle time, so the copies stop drifting apart.

Today AppMain.run resolves the class from next.getComponent().getClassName() with an unchecked cast, builds it through an ActivityController, calls settle(activity, 8000), and prints cls.getSimpleName(). CatalogueScreensTest has an open(intent) that does the same with a fixed 8000 ms. AuthScreensTest has a launch(intent) that settles for 3000 ms. PlayerScreensTest has a typed launch(Class, Intent, long) that takes the class separately. The only real differences are the settle time and whether the caller gets a typed result. So I'll put one static method on AppMain that takes the intent and the settle millis and is generic in the return type. The callers then keep their own waits, and PlayerScreensTest can assign straight to MoviesActivity or ShortsPlayerActivity without passing the class. The cast stays unchecked. If the intent names a different class than the variable expects, the failure shows up at the assignment as a ClassCastException, which is acceptable in tests.

run then calls the new method with 8000 and prints the activity's runtime class name instead of cls. That is the same class, because it was built from that name. The ActivityController import goes away. An intent with no component would still throw a NullPointerException, as before. The existing screen tests exercise this path. The check that matters is that each of them still reaches the same screens with its own settle time.